Tapping Apply on an opportunity's details currently files the application at once. The backend now owns a confirmation page for applying, and the app skips it. Tapping Apply should open the backend's job confirmation page full screen, for that job and the signed-in user's token. No application should exist until the user confirms there. When the page reports success through the Android bridge with `postEvent('job_application_success')`, the app should go back to the job details, reload them, and show Withdraw. The backend needs this so users see and accept its terms before an application is recorded.

Today the apply test clicks Apply and waits until `application(201)` shows up in the fake backend. So the app posts the application directly from the button. The test then presses back, waits for `exploreRecyclerView` to have children, reopens the first opportunity and expects the button to read Withdraw. That flow no longer matches what the backend wants. The application has to be confirmed on a backend-served page, and the app's part is to host that page and react when it says it is done.

I'm rewriting the test around the new contract, not keeping the direct-post path alongside a web view. After the click, the app should move to a web view destination. The shadow's last loaded URL should start with the job-confirmation address for `job_id=201` and carry a `token=` parameter. At that point `application(201)` must still be null. That assertion is the heart of the change: Apply alone no longer applies. Robolectric won't run the page's script, so the test does the page's work itself. It posts `{"job_id": 201}` to the save endpoint with `confirmed=1` and a bearer token taken from the URL, and expects 200. Then it fetches the "Android" JavaScript interface from the shadow and invokes `postEvent("job_application_success")` by reflection. I make the method accessible because the bridge class may well not be public.

The return path also changes. The app should navigate to the job details itself and reload them, instead of the user pressing back into the list. So the test waits for the `jobDetailsFragment` destination and an `appliedButton` reading Withdraw. Only then does it assert that the application exists. The RecyclerView import goes away with the old back-and-reopen step. In a real WebView, bridge calls arrive off the main thread, so the handler should probably post its navigation to the main thread. Events other than success should probably leave the user on the page, though this test doesn't cover that.

Other parts need to exist for this to hold, and I still need to check each one. `AppDriver.destination` has to report the current navigation destination. The layout needs an `R.id.webView`. The navigation graph needs the web view destination and a way back to details. The fake `Backend` must accept the save call with `confirmed=1` and the page's token, and answer 200. The test pins down five things: the URL shape, no application before confirmation, the success response, the automatic return to details showing Withdraw, and the application being recorded afterwards.